The client's thread-limit setting does not reach block transfers. A chunked upload or download always runs on a default-sized worker pool, whatever `threadLimits` is set to on the config. Users on constrained machines or talking to small nodes need that setting to cap how many threads move blocks at once. A value of 0 should keep today's default behaviour.

Right now `concurrentUpload` and `concurrentDownload` in DfsClient each build a plain `new WorkPoolExecutor()`, so the pool size is whatever that class defaults to and the config is never consulted. I want one small helper that both call. It creates the executor and, when `config.getThreadLimits()` is greater than 0, applies `setThreads` with that value; otherwise it returns the default pool untouched. That keeps 0 meaning "unchanged", and it avoids copying the same condition into two places. I am relying on `setThreads` returning the executor; I should confirm that. Negative values also fall through to the default under this check, which seems reasonable.

The test has to show that concurrency is actually bounded, not just that the setter is called. My idea: HttpURLConnection consults the default ProxySelector on the thread that opens the connection. So I can install a selector that records thread names, set the limit to 1, and upload content of `BLOCK + 10` bytes, which is more than one block, so there should be multiple tasks. I drop the test thread's own name, because other requests may connect from the caller thread. Then I assert exactly one distinct worker thread was used. In a finally block I restore both the selector and the limit of 0, so other tests are not affected.